Signing in with Twitter fails at the callback step. The user authorizes the app on Twitter, but exchanging the verifier for an access token does not work, so the login never completes. The callback should complete the exchange using the same authorization Twitter was asked for.

Right now `start` builds the `OAuth10aService`, asks it for a request token, and redirects the user to the authorization URL for that token. That token lives only in a local variable, though. When the callback comes back, the code calls `service.getRequestToken()` a second time and passes that fresh token to `getAccessToken` together with the `oauth_verifier`. The verifier belongs to the token the user actually authorized, not the new one, so the exchange cannot succeed.

The fix is to keep the token from `start` in a field next to `service` and use it in the callback. This mirrors how `service` is already kept between the two steps, so it is the least intrusive change. One edge case: if the callback arrives before `start` has run, `requestToken` will be null. `service` has the same problem already, and that still needs a look. Storing the token per session would be more robust, but I am keeping it consistent with the existing field. A test should check that the token passed to `getAccessToken` is the same instance that was used to build the authorization URL, and that no second request-token call is made.